The LorneVio V2 capsule model can't be handled as an ordinary cart list item, so code that works on generic cart list items can't accept it as a capsule section. It should count as a cart list item like the other sections, keeping its existing type field and serialization unchanged.

Right now LorneVioV2Capsule is a data class that implements only the LorneVio section item interface, imported under the alias ZomatoPaySectionItem, plus Serializable. Its type field is a plain nullable String, serialized under the "type" key. Because it isn't a CartListItem, cart-list code can't treat it generically. I'll make it implement CartListItem as well, importing it from app.core.ui.cart.list.data.model.

CartListItem probably declares a type property. If so, the existing field has to become an override, and it must keep its nullable String type and default of null to match. I'm keeping the field in place rather than adding a second one, so the "type" JSON key and the Gson annotations stay as they are.

I still need to check whether CartListItem requires other members, such as an id, and whether any declaration clashes with the section item interface. A test should confirm two things: a parsed capsule keeps its type value when read through CartListItem, and it still serializes as before.